The change-mailbox screen is out of step with the rest of the app. It validates email through a separate `StringUtils` helper and posts the updated user through its own `MessageBus`. Elsewhere, validation goes through the app's shared utilities and events go through greenrobot's EventBus. The concern is that after a successful email change, screens listening for `UserItem` on EventBus may not hear about it.

This screen should use the same validation helper and event bus as the rest of the app. Its behaviour should otherwise stay exactly as it is today.

Today, the send-code handler and the submit handler both check the new address the same way. They first check for an empty value with `TextUtils.isEmpty`, then call `StringUtils.isEmail`, and show a toast if either check fails. On a successful change, the screen does three things: it stores the email through `PrefStore.setPhone`, posts `new UserItem(true, user)` via `MessageBus.getDefault()`, and closes. The app's other subscribers use greenrobot's `@Subscribe`, and neighbouring screens such as `RenameActivity` and the avatar upload callback post `UserItem` to `EventBus.getDefault()`. An event posted on a different bus probably never reaches those subscribers, so the profile views would stay stale. The `StringUtils` import is the same kind of outlier; other code now calls `Utils.isNumeric` from `app.common.Utils`.

I'll switch this screen to `app.common.Utils.isEmail` and `org.greenrobot.eventbus.EventBus`, rather than keeping a second bus or validation helper alive next to the shared ones. Keeping both would leave two sources of truth and invite the same drift again. In the empty-address branch of the send-code handler, I'll also replace `showLongToastRes` with `showLongToast`, passing the string resource id. I still need to confirm that `ToastHelper` has an int-resource overload of `showLongToast`, and that `Utils.isEmail` accepts the same addresses `StringUtils.isEmail` did. Otherwise validation would quietly become stricter or looser.

A test should check three cases. First, an empty address shows the "null" message, and a malformed address shows the "error" message, without requesting a code. Second, a valid submission posts a `UserItem` with `true` and the updated user that an EventBus subscriber actually receives. Third, the activity then closes. Any remaining users of `MessageBus` and `StringUtils` elsewhere still need a look.